The screens reached from the drawer (dashboard, bin sizes, materials, scan bins) have no tests that drive them the way a user does. Such tests need the database to already hold the bin sizes, materials and stored scans a user would have set up, and today each test would have to build these by hand. I want a shared, realistic starting state so these screen tests stay short and consistent. Along the way, the bin size and material lists should refresh when an entry is added or renamed.

AppHost is the shared test helper. Today it can launch DrawerActivity with a clean state: it resets BluetoothHelper.listening, clears the AuthenticationContext account, and builds the activity through Robolectric. It has no way to put data in the database. The new screen tests assert things like "Bin sizes: 2", "Materials: 2" and "Unexported scans: 2" on the dashboard, so they need the same fixture every time.

I'll add two static helpers to AppHost. The first seeds bin sizes "120" and "240" and materials "Paper" and "Glass" through DatabaseManager.getInstance(), using addBinSize and addMaterial, and returns the manager. I expect these rows to get ids 1 and 2, and the javadoc will say so, because tests refer to them by id. I should check that ids really do start at 1 after each test's reset. The second helper stores a Bin with account, rfid, material id, bin size id and date through addBin, the way Scan bins stores a scan, and returns it. I'm going through DatabaseManager's own add methods rather than inserting raw rows, so the tests exercise the same path the app uses.

While driving the add and rename flows, I noticed that AddBinSizeFragment.onTaskCompleted and AddMaterialFragment.onTaskCompleted reassign the list field and then call notifyDataSetChanged. The adapter probably still holds the old list, so the view never updates. They should clear the existing list and add all the new rows instead. The tests should pin this down: after a rename, the database holds the new value, and the edit field has the right input type, a number for bin sizes and text for materials.